Passing "-all" to the build tool does not reliably turn on "Rebuild all". Depending on what follows it, the option is either silently ignored or reported as an invalid argument naming the wrong word. "-all" should be recognised wherever it appears on the command line, and a bad argument should be reported by its own text.

The option loop pulls characters from options.getopt(). In the branch that handles the double-dash hack, it checks args[options.optIndexGet()] against "-all". By the time getopt hands back the character for "-a", it has already moved its index past that argument. So the check reads the next argument, not the one just parsed. When "-all" is last, the index runs off the end of args. The catch block, probably for an out-of-bounds access, swallows that, so buildAll is never set. When something follows it, the following word gets compared and then shown in the "Invalid argument" message.

I'll keep an argIndex that starts at 0 and is set to options.optIndexGet() at the end of each pass through the loop. That way it always names the argument getopt is about to read. The hack then uses args[argIndex] for both the "-all" comparison and the error text. GetOpt also needs importing from org.netbeans.lib.cvsclient.commandLine. Tests should cover "-all" alone, "-all" at the end, and "-all" followed by other options, each turning rebuild-all on. A wrong word such as "-abc" should be the one named in the error.